The Diksha pending tab misbehaves in three ways. Scheduling one order and then opening the schedule dialog for the next pending order shows the earlier order's slots, so a stray tap can re-send them. Leaving the tab while a schedule request is still in flight, and getting an error back, should not bring the app down. A recycled row for a user without a picture still shows the photo of whoever was bound there before. Each dialog and row should reflect only its own order, and leaving mid-request must be harmless.

The pending tab lists Diksha orders through `DikshaPendingAdapter`. Each row has a `consShedule` action that opens an `AlertDialog`. In that dialog the astrologer picks two date-and-time slots, and the fragment checks them before sending `schedulegurudiksha`. The existing `schedulesPendingOrder` test covers the checks: a past from-time, a to-time on another date, a gap over 3 h, missing times. It also covers the happy path, where the to-time sent is 150 minutes after the from-time. It stops after the first successful schedule.

The first problem is probably that the picked slot values live on the fragment rather than on the dialog being opened. A second dialog then starts with the previous order's times, and the "Select Slot1 fromTime" check never fires. The fix I want is to reset the slot state every time the dialog opens for an order. I don't want to clear it only after a successful send, because cancelling a half-filled dialog would then leak too. To test this I keep the same activity, so I change the test to hold the controller. I flip `dk_4` back to pending in the backend state and run `pause().resume()` so the list reloads down to one item. Then I open its dialog and press the button without picking anything. The toast must read "Select Slot1 fromTime", and the count of `schedulegurudiksha` requests must still be 1.

The second problem is the callback of the schedule request. When the answer comes back, the fragment probably touches its views, context or a progress dialog without checking whether it is still attached. If the user has switched tabs, that crashes, and the error path is the most likely one to do it, since it shows a toast or dismisses a dialog. The guard belongs in the callback: if the fragment is gone, drop the result. Cancelling the call in `onDestroyView` is the other option, but a guard also covers answers already queued on the main looper. To reproduce the crash reliably, the test fills both slots, then holds the `backend` lock while it removes `dikshaOrders` so the server fails, presses send, cancels the dialog, switches to `action_home` and idles the main looper. That guarantees the response cannot arrive before the tab is gone. After that, the test waits for the request, sleeps briefly and idles again. Passing simply means no exception.

The third problem is Glide in `onBindViewHolder`. When the user has no picture, the adapter probably skips the load entirely, so a recycled `itemImage` keeps the old bitmap, or a pending request lands late. The bind should clear the pending request and set no drawable in that case. I test the adapter directly. I fetch the bookings through `RetrofitClient.apiService.getDikshaBookings`, create a holder under a `FrameLayout`, load a red `ColorDrawable` into `itemImage` and wait for it to appear. Then I bind the first pending order, whose user has no image, and assert the drawable is null. This relies on the pending fixture having no picture, which I should confirm in the backend data.

The same three patterns show up in the sibling tabs. Pooja orders, scheduled Diksha and Profile each have a leave-before-answer case, and Pooja and scheduled Diksha also have recycled rows that must take their own label and picture. Home's chat list should stop following `LastChats` once the tab is left. I'll apply the same guards and clearing there, with matching tests, so the tabs stay consistent.

Edge cases to keep in mind: the error path matters as much as the success path for the detach guard. Cancelling the dialog must not leave slot state behind. The synchronized block must wrap the tab switch so timing cannot make the test pass by accident.